The Kotlin compiler warns about redundant non-null assertions (`!!`) in the `Records` parcel-writing code. These values have already been checked against null, so the assertions add noise and hide real nullability concerns. The warnings should go away while the parcel output for every field stays exactly the same.

In `writeToParcel`, each nullable field (`fileId`, `id`, `materialList`, `fileSize`, `passId`) goes through `let`. Inside the block, `it` is checked with `it != null`. If it is present, a marker int 1 is written, then the value. Otherwise 0 is written. Because `it` is a lambda parameter, it is a stable value, so Kotlin smart-casts it to non-null inside the `if`. That makes the `it!!` calls redundant, and the compiler flags them. I can drop the `!!` and rely on the smart cast.

I'm not reworking the `let` plus `if` shape into `?.let ?: run`, because the explicit 1/0 marker layout has to match the reading side. A direct cleanup is the least risky change. The same kind of redundant `!!` appears in `UiUtil` on `getStringArray` and `getString`, so I'll remove those too. A parcel round-trip test should pin this down: with each field null and non-null, the restored `Records` should equal the original.